When a CRM API error response has no error_code, the failure is currently reported twice: once by the normal error path and again by the catch block. Each such failure should be logged only once, so error logs and Snapshot reports stay accurate and free of duplicates.

In CRMGetPDPAConsentAPI's error branch, the code parses error_details, then calls SnapshotManager.logError (skipped when the body is exactly "Canceled") and Snapshot.apiError. Only after that does it read error_code with getString. A body without that key makes getString throw at that point. The error has already been logged, and the catch block then logs it a second time. The comment above the read even says so. The fix is to read error_code before any reporting happens. A missing key then throws straight into the catch, which logs once, and a present key flows into the same `when` mapping as before. I'd rather not switch to optString with a fallback code. That would change which Outcome gets returned, and would also change what the catch path reports.

The same ordering appears in the other CRM API objects (register, login, use voucher, upload receipt, catalogue stores, coupon wallet, payment type, profile), so they all get the same move. The stale comment gets rewritten to match. Tests should pin down two cases. A body lacking error_code should produce exactly one log entry. A normal body should still be logged once and map to the same Outcome as before.